The VersionTypeTO constructor has a parameter misspelled as canSelectPatner, and its Javadoc repeats the typo. The name should match the canSelectPartner field it sets, so the positional, boolean-heavy argument list is easier to read and less error-prone for callers.

The constructor takes several booleans side by side, and the Javadoc warns that showButInsAds comes before the partner flag even though the fields are assigned in a different order. One of those parameters is spelled canSelectPatner, while the field it feeds is canSelectPartner. The mismatch makes it harder to check by eye that each argument lands in the right field, and the comment carries the same misspelling.

I am renaming the parameter to canSelectPartner and fixing the spelling in the comment. With the parameter now sharing the field's name, the assignment has to use this.canSelectPartner on the left, which it already does. Otherwise it would assign the parameter to itself and the field would never be set. The rename does not change the positional order or the signature's types, so existing callers still compile. A test should build the object with distinct boolean values and check that canSelectPartner, showButtonsInsteadAds and canBuyFavorites each come back with the value passed in their own position.